The home-page tab fragments each use their own names for the same lazy-load lifecycle hooks. This one has loadDataIfNeeded, onPageShow/onPageHide, inflateViews and isVisibleToUser/isStatStarted, while the DDQ tab uses loadData, onStatStart and isUserVisible. Because of this the nine-yuan tab no longer matches the shared fragment base it is meant to override, and its tab-size and page-stat calls use outdated helper names. It should work against the common lazy-loading base with the standard hook names. Loading must still happen once, when the page is both visible and prepared, and page stats must still start and end in matched pairs.

Today this fragment overrides loadDataIfNeeded, onPageShow, onPageHide and inflateViews, and reads isVisibleToUser and isStatStarted. The shared base class defines the lazy-load lifecycle as inflateLayout, initViews, lazyLoad, onVisible and onInvisible, with the flags isVisible, isPrepared and isPageStarted. Its setUserVisibleHint sets isVisible and calls onVisible, which in turn calls lazyLoad and then sets isPageStarted. On hide it calls onInvisible and only afterwards clears isPageStarted. Since BaseChildFragment probably extends that base, the old @Override methods no longer match anything. So the fix is to rename the hooks and flags in this fragment to the base's vocabulary. I don't want a local adapter layer that keeps the old names.

The behaviour has to survive the rename. initViews still sets isPrepared=true and then calls lazyLoad itself. That covers the case where visibility arrives before the view is ready. The base's onVisible covers the opposite order. The guard becomes isVisible&&isPrepared, and the existing non-null-adapter check still stops a reload when the page is revisited. In onInvisible the stat end stays behind isPageStarted. A hide with no earlier show therefore does not send an unmatched StatAgent.onPageEnd, because the base only sets that flag in onVisible and clears it after onInvisible has run. The static swipeLayout is still assigned in inflateLayout. The base calls inflateLayout before initViews, so the ordering that the field comment depends on still holds. I'll update that comment and the one above isPrepared=true so they name the new methods.

Two helper calls also need new names: PageStatUtil.recordPage becomes trackPage, and CustomTabLayout.setTabTextSize becomes setTextSize. The DDQ fragment already makes the same trackPage change. I still need to check that both methods exist with the same arguments. I also need to look at the remaining tab fragments that extend BaseChildFragment, since any that still use the old hook names will fail in the same way.

For tests, I want a check that data loads exactly once whichever of visible or prepared comes last, and that becoming visible again does not reload. I also want a check that an invisible callback arriving before any visible one does not end a stat page. Finally, a show/hide cycle should produce exactly one start and one end.